Every time a JavaScript debug session launches Chrome or Chromium, it creates a fresh temporary profile folder and never removes it, so these folders pile up in the temp directory. Also, when the debug session is attached to another run's process and that run ends, the browser we started keeps running. The profile folder should go away once the browser exits, and the browser should close when the run it belongs to ends.

Right now the debug engine picks a free port, and it builds the command line with an inline `Files.createTempDirectory("js-debug-profile")` inside the `--user-data-dir` argument. Then it wraps the command in an `OSProcessHandler`. Because the path is never stored, nothing can delete it later. There is a second problem. When an `executionResult` is passed in, the debug process uses that result instead of a `DefaultExecutionResult` around our own handler. So the browser's lifetime is not tied to anything: if the outer process terminates, the browser stays alive.

My plan is to store the directory in a local variable and use it in the argument. Then I add a `ProcessAdapter` on the browser's handler that deletes the folder recursively in `processTerminated`. I clean up on termination instead of in a shutdown hook or a `deleteOnExit`. The reason is that `deleteOnExit` does not handle non-empty folders and would wait until the IDE exits. The browser writes into this folder until it ends, so its termination is the right moment. I also add a listener on `executionResult?.processHandler` that calls `destroyProcess()` on the browser handler, which then triggers the deletion. The test stands in for the browser with a script. It should record the `--user-data-dir` value it receives, and after the run it should check that the folder is gone, polling for a while, because deletion happens asynchronously on termination.